The browser screen that the startup screen opens shows only its layout and the ad banner. It has no page view, so the user has nothing to browse. Visited pages are never added to history. Site icons are never kept, so other screens, such as the reading screen, have no favicon to show. The history page and the bookmark pages cannot be reached. The screen should open on the top bookmark page, record each real page visit, and keep the icon each site sends. It should be able to open the history page. While it is open, it should stay connected to the foreground notification service.

Today `MainActivity.onCreate` calls `setContentView(R.layout.browser)` and then goes straight to the ad container, `MultiNetworkAdManager` and the consent flow. Nothing loads web content. The `content_frame` in the layout stays empty. The app's shared pieces, such as the history store, favicon cache, page renderer, bookmark repository and history page, are never used from here. So this screen is the missing link between the browsing features and the user.

I will take the `AppComponent` from `((App) getApplication()).component` once in `onCreate` and keep it in a field. I will create the `WebView` in code and add it to `content_frame`. Declaring it in the layout XML would also work. Creating it in code lets me hold it as a public field, which tests can inspect, without touching the layout. All wiring happens right after `setContentView`, before the ad setup, so the ad and consent code stays as it is.

For history I use `onPageFinished`. The edge case is the app's own pages: the bookmark pages and the history page are local files, and logging them would fill history with the app's own pages. So I skip any URL that starts with "file:". `getTitle()` can be null, so I fall back to the URL as the title. For icons, `onReceivedIcon` hands the bitmap to `ImageSaver` with the current URL and the favicon cache. Once saving is done, I also put the bitmap into `faviconCache` so readers such as the reading screen's `ImageLoader` can find it. `save` can throw `FileNotFoundException`. A lost favicon should not crash browsing, so I log it through `DebugLog` and go on. `view.getUrl()` may be null at the moment the icon arrives. It still needs a look whether `ImageSaver` handles that.

For bookmarks, `openBookmarks` renders `RootFolder.INSTANCE` and loads the resulting file into the web view through `Uri.fromFile`. Links on that page lead to the other folder pages, so those must exist too. I query folder names with `FolderQuery(component.bookmarkRepository, 0)` and render a `Folder` for each name without loading it. The 0 is probably a depth or parent level; I should confirm it returns every folder the root page links to. `openHistory` asks `historyPage.createPage()` for the page address and loads it. Every render and query failure goes to one `pageFailed` logger, not an unhandled error. These subscriptions set no schedulers, so where the file writes run depends on the sources. That is worth checking, because the history page goes through a blocking database read.

The notification service is bound in `onCreate` with `BIND_AUTO_CREATE` and unbound in `onDestroy` before `super.onDestroy()`. The connection stores the service only when the binder is a `ServiceBinder` and clears it on disconnect. That way a foreign binder cannot cause a cast failure. Other code also has to exist for this to compile: `ServiceBinder` exposing `service`, `PageRenderer.render` returning a `Single<File>`, and `HtmlBrowser.createPage` returning a `Single<String>`. The component needs to expose `historyPage`, `pageRenderer`, `bookmarkRepository`, `historyStore` and `faviconCache`.

A Robolectric test should pin down several things. A finished http page lands in the history store with its title. A "file:" page does not. A received icon ends up in the favicon cache for that URL. `openHistory` writes the page and loads it. After creation, the activity has bound `ForegroundNotifyService` and set `notifyService` once connected. The test needs a small polling helper that idles the main looper, because page rendering and history writes finish asynchronously.